The institution page's "articles on lists A/B/C" view needs works search to filter articles by the ministry list their journal was on in the article's publication year. Today articles are indexed only with journal title and id, so this filter is impossible.

When the visitor extracts an article, it indexes the journal title and journal id, then the issue number. Nothing records which ministry score list the journal belonged to. That list changes from year to year, so indexing the journal's current or latest list would be wrong. What matters is the segment for the year the article was published. The article's ext already offers getJournalScoreListSegment(), which I take to resolve this per year. I index its enum name as an exact-match index field, and pass null when the journal has no score for that year, which the add helpers probably skip. I would not compute the segment in the query mapper, because the mapping has to live in the index.

The filter mapper needs a matching exact criterion built from the filter's ministry-list value by name. A test should index two articles in the same journal, one published in 2012 when the journal was on list B and one in 2013 with no score. Filtering by B should find only the first article, and filtering by A should find neither.